Code that works over any cart item entry cannot ask a simple cart item for its product SKU or for the quantity to show; it has to know how this entity stores them. Every entry should answer both the same way, and this item's text form should stop relying on an unclear helper.

CartItemSimpleEntity implements CartItemEntry and keeps a key and a single quantity field. The key is the product's SKU, but nothing says so, and callers that only hold a CartItemEntry cannot read either value through it. I am adding getProductSku and getDisplayQuantity to the interface, and this class implements them with @Override, returning this.key and this.quantity. Since the table keeps only one quantity, that value is also the one shown, so there is nothing to combine. Every other CartItemEntry implementation now has to implement both methods too, and I still need to check each one and decide what its SKU and shown quantity are.

While I am in the class, toString ends with a call to n1.a.n(builder, this.isGift, ")"), whose purpose is unclear. I replace it with appending isGift and ")" to the builder and returning its string, which probably gives the same text. Tests should check that both getters return the constructor's key and quantity, and that toString ends in "isGift=true)" or "isGift=false)".